When adding a file part to a multipart body fails partway, for example because the file cannot be completely read, the opened file stream stays open. Repeated failures can leak file handles. The file should be closed on every exit path, with reading and appending behaving as before.

Right now addFilePart opens a FileInputStream, reads the file into a byte array sized from file.length(), and throws an IOException with "Could not completely read file" plus the file name if the read falls short. It calls inStream.close() only after that check has passed. Any exception from the read loop, or that deliberate throw, skips the close, so the stream is left for the garbage collector.

I'll wrap the stream in a try-with-resources block around the existing read logic and drop the manual close. I could use try/finally with an explicit close instead, but try-with-resources is shorter and keeps the original exception, recording any close failure as suppressed rather than replacing it. I'll move appendBytes inside the block too. It only touches the array, so closing after it changes nothing. The int cast and whole-file buffer stay as they are. Try-with-resources needs Java 7, so the project's language level probably needs a check. A test should confirm a normal file still appends its full contents, and that a short read still throws the same message without leaving the file open.